Please tidy up onBindViewHolder in BicCamTempTimeAdapter. It has redundant local variables that add noise to an otherwise simple binding method. Make it read more directly without changing what gets bound, what a click reports, or how the temperature text is coloured.

Right now onBindViewHolder copies position into a final local named index and only uses it to fetch nodeData from deviceStatusDataList. Later it stores the result of Utils.getCorrespondingColor in a throwaway int r, only to pass it to setTextColor. Neither variable is needed. The click listener captures nodeData, which is already final, not the index, so position itself is never captured by the anonymous class. That means a final copy of it isn't needed.

I'll read the item with deviceStatusDataList.get(position) and inline the colour call into setTextColor. The existing comment stays true, because the listener still captures the item bound at that moment. Behaviour should be identical. No other code should depend on these locals, so nothing else needs to change. A test could check that a bound row reports its item on click and shows the colour that matches its temperature.